The loyalty card list view model no longer builds. The `toFailure` helper it imports is no longer where the import expects it; it is now reached through `PreferencesFlowMapper`'s companion. The compiler also cannot work out the element type of the card, template and loading streams it merges. On top of that, the subscriber pushes each new list into the cards LiveData through a call that is not the normal way to set a LiveData value. I want the screen to compile again and keep its current behaviour: placeholders first, then the merged list, with errors leaving the previous list on screen.

The view model builds three streams. The first maps `observeCards` results into card items. The second maps `observeTemplates` results into the template header and its items. The third is a `loading` stream that emits `Either.Right` with loading placeholders. The streams are combined through helpers on `oj0` and `dj0.g_2`. Their names are unclear, but they behave like Rx-style operators. Each stream's value is an `Either` whose Left is an API error and whose Right is a list of `LoyaltyCardListItem`. Without declared types, the `when` branches return the raw Left in one branch and a built list in the other, and `Either.Right(placeholders)` stands alone. Inference has too little to unify these, so the merge does not type-check.

I will declare each of the three streams as `dj0.g_2<Either<ApiError<AccountErrorSource>, List<LoyaltyCardListItem>>>`. That needs imports for `ApiError` and `AccountErrorSource`. I prefer this to casting inside each lambda, because a single declared type drives inference for the whole chain and documents what the subscriber receives. I will point the `toFailure` import at `PreferencesFlowMapper.Companion`, since that is where the function now lives. In the subscriber I will replace `cardsMutable.m(...)` with assignment through `value`, which is the standard LiveData setter. Because `value` must be set on the main thread, I still need to check which scheduler the subscription observes on. If it is not the main thread, `postValue` would be required instead.

Behaviour should not change. A Left still falls through the `is Either.Right<*>` check and is ignored, so the old list stays visible. A test should show three things: the LiveData first holds the placeholder list, it then holds the combined cards and templates, and a later error emission leaves the last good list in place.